When loading the next page of a game type list fails, the presenter's page counter stays advanced. The next retry or scroll then asks for the page after the one that failed, and that page's games are silently skipped. A failed next-page load should leave the counter where it was, so a retry fetches the same page again.

Today getTypeGameListData returns early with a log and no callback when typeId is empty. Otherwise it sends a request, and on failure it removes the http tag and calls baseView.callbackData(null). The page field is probably incremented before the request whenever isNextPageFg is true, though I still need to check that part of the method. If so, a failure leaves page one ahead, and the next attempt jumps past the page that never loaded.

The fix is to decrement page in the failure callback when isNextPageFg is set. I can't reset page to a fixed value, because the user may be deep in the list. The anonymous callback reads the parameter, so it has to be declared final. A first-page load that fails does not touch the counter, since it presumably resets it anyway. A test should check that a failed next-page load followed by a retry requests the same page number.